GroupsFragment no longer compiles against the updated shared APIs. The channel-items base fragment now expects its view model, adapter and title in a different form, and the chat launcher now takes the channel under the argument name withChannel. The groups screen has to build again and behave as before: it shows the right title in regular and hidden mode and opens the chosen group's chat.

GroupsFragment implements the base fragment's hooks as the functions getAbstractViewModel() and getAbstractAdapter(). It sets its title through setTitle(...) and opens a group with AbstractChatActivity.start(it, channel = channel). The base fragment now probably declares abstractViewModel and abstractAdapter as properties and exposes title as a settable property. The launcher's parameter is now named withChannel. So I override the two as vals, assign title directly, and pass withChannel at the call site. DirectsFragment and the various activities get the same treatment in their own files.

The overrides need custom getters (get() = viewModel and get() = adapter), not initializers. Both backing fields are lateinit and are only assigned during setup. An initializer would read them too early and throw. The getter defers the read until the base class asks for it. The title still depends on mode and must be set after viewModel.init(mode), because builder() and the menu read the mode from the view model. A test should check that hidden mode shows the hidden-groups title, that regular mode shows the normal one, and that openDefinedChannelLiveEvent starts the chat with the emitted channel.